When a request such as fetching an order's details fails while the device is online and the error carries a message, the callback sends the same request again, and it keeps doing that with no limit. A server that keeps failing causes an endless loop of requests with no feedback to the user. Resends should be capped so a persistent failure ends with the network-error toast. The same behaviour is wanted across the other API callbacks.

Today onFailure in GetordersdetailsapiCallback hides the dialog and, if the network is available and t has a message, calls Services.getordersdetailsapi again with the same token, orderid and getResponseCallback. Nothing counts these attempts, so a failure that keeps coming back loops forever. A counter is the fix. Services probably builds a fresh callback for each call, so a counter stored on the instance would probably start at zero on every resend. I'll use a private file-level variable instead, which lasts across instances. The check retries++ < 2 passes while the count is 0 or 1, so there are at most two resends. The third consecutive failure falls through to the toast.

The counter must be reset to zero in onResponse, in the give-up branch and in the offline branch, so the next user action gets its full retry budget. One edge case is that the counter is shared by every request of this callback type, so overlapping requests draw on the same budget. The other callbacks (store detail, store list, on/off, size list, refund, passcode) need the same pattern. Tests should check that a persistent failure gives exactly two resends and then a toast, and that a success or going offline resets the count.